The home header view and its related models refer to Kotlin runtime types through unclear aliases such as `ql.a_2` and `uj.q1_2` and their short method names. This makes the code hard to read and maintain, and it obscures what the callbacks and null checks are. Every reference should use the standard Kotlin stdlib types and `Intrinsics` checks by name. Behaviour must stay exactly as it is.

`HomeTemplateTitleView` stores its `loadMore` callback as an `a_2` from `ql`. It calls `q1_2.s(str, "<set-?>")` in `setCount` and `setTitle`. From how these are used, `a_2` is a no-argument callback with `invoke()`, so it is Kotlin's `Function0`. `q1_2.s` is the parameter null check, so it is `Intrinsics.checkNotNullParameter`. The sibling models also use `q1_2.r` on view bindings, which matches `checkNotNullExpressionValue`. `k_2`, with a one-argument `invoke`, matches `Function1`. I'm changing the imports and types in place, not adding wrapper types. Callers such as `HomeTemplateTitleItemViewModel` read `getLoadMore()` and invoke it, so they need the same type.

The public signatures `getLoadMore` and `setLoadMore` change type, so every caller across the project has to move together. That includes `HomeTemplateTitleItemViewModel`; `HomeTemplateItemViewModel`, `BrushViewUpdater`'s `onBrushChange`, and the `ObservableProperty` and `KProperty` subclasses do not call them. I still need to check for any remaining `ql.`, `uj.`, `tl.` or `app.reflect` references. Nothing should change in behaviour: the null check still throws on a null title or count, and `loadMore` still runs on tap and on each post-bind. A test should check that `setTitle(null)` still throws, and that binding invokes `loadMore` exactly once.